View lookups across the app, including the chat record search fragment, resolve their IDs through `R.ViewId` rather than the standard Android `R.id`. This nonstandard class gets in the way of normal resource handling and tooling. All view-ID references should go through `R.id` so that the code builds and resolves views the standard way.

Today `initWidget` in `ChatRecordFragment` looks up the chat title text, the title view and the loading layout with `view.findViewById(R.ViewId.…)`. The list itself already uses `android.R.id.list`. The same `R.ViewId` pattern appears in many activities, some through a direct `R.ViewId` import, so this has to be a project-wide switch to `R.id` and not a one-file fix. I keep the ID names as they are (`tv_chat_title`, `view_chat_title`, `view_load`) and change only the class they are read from. That way the layouts need no changes, provided those IDs are declared with the usual `@+id/` form. That still needs a look.

In other files, any leftover `R.ViewId` import has to go, and so do comparisons such as `id == ViewId.btn_back` in click handlers. Otherwise they fail to compile once the old class is gone. A test should open this fragment and check that the three views resolve to non-null and that the loading layout starts out GONE.